CreateProfileFragment calls the LiveData, FragmentManager and AlertDialog APIs through short, unclear names such as `j`, `n`, `b`, `h`, `g0`, `f` and `m`. This affects observing the date-of-birth state, adding the greeting screen, checking for an open date picker, and building the error dialog. A reader cannot tell what these calls do, and they do not match the libraries' public method names. The fragment should use the real framework API names so it reads clearly and builds against the public library surface. Its behaviour must not change.

Right now the fragment does the correct things through calls whose names hide their purpose. `uiEvents.j(viewLifecycleOwner)` subscribes to the date-of-birth state. `parentFragmentManager.n().b(android.R.id.content, greetingFragment).h()` adds the greeting screen. `g0("datePicker")` looks up the open picker by tag. On the error dialog, `f(errorMessage)` sets the message, `n().n(this).h()` removes this fragment, and `m()` shows the dialog. Each of these maps onto a public method: `observe`, `beginTransaction`/`add`/`commit`, `findFragmentByTag`, `setMessage`, `remove` and `show`. The same renaming is happening in other classes (view models, sign-in and account-linking activities), so this is part of a wider sweep. A few short names elsewhere, such as the trailing `.m()` in DismissDialogHelper and `.p(...)`/`.j()` in MainActivity, still need a look.

I am keeping each call's meaning exactly and not changing design while I rename. I keep `add` and do not switch to `replace`. I keep the asynchronous `commit` and do not use `commitNow`. The observer stays bound to `viewLifecycleOwner`, not to the fragment. On the forced-restart path the order stays the same: remove the fragment, call `setAdminVisible(true)`, then `recreate()`. `alertDialog` must still hold the result of `show()`, because the non-restart branch dismisses through that reference.

Tests should confirm the following:
- Emitted `DateOfBirthState` values still clear or set the DOB error.
- The greeting fragment is added to `android.R.id.content` with `display_name_key` taken from the display-name input.
- A second `showDatePicker` call does nothing while the "datePicker" tag is present.
- The error dialog shows the given message, and its positive button either removes the fragment and recreates the activity, or just dismisses, depending on `forceRestart`.